The smart time strings built by toSmartTimeString, like "3:30PM" or "3PM", change with the device's locale. On non-English locales the AM/PM marker shows up translated or in a different form. The output should be the same regardless of the user's locale.

Right now toSmartTimeString picks DateTimeFormatter.ofPattern("h:mma") when the minute is non-zero and "ha" otherwise. The single-argument ofPattern uses the JVM's default locale, and the "a" field renders the AM/PM text for that locale. So under a German, Japanese or similar default, the result differs from the "3:30PM" shape. That probably breaks any parsing, display expectations or tests that assume English markers.

The smallest fix is to pass Locale.US to both ofPattern calls, which pins the marker text while keeping the patterns as they are. I could localize properly with ofLocalizedTime, but that changes the format itself, which isn't what this compact style wants. Digits for "h" and "mm" already come out ASCII by default, so only the marker is at stake. A test should set a non-English default locale, format an on-the-hour time and an off-the-hour time, and assert the "PM"/"AM" output.